OAID lookup is unreliable in two ways. The provider proxy misreads the provider: a provider that answers "supported" is treated as unsupported, and the OAID request uses the same call code as the support check, so it never reaches the provider's getOaid call. OaidHelper.getOaid can also stall. It locks its `oaid` value, which probably starts out as the shared empty string, so any unrelated code that locks "" blocks it. We want the support check and the OAID request to each match the provider's declared interface, and getOaid to finish regardless of what other code locks.

Today the proxy's isSupported sends transaction 1 and returns `reply.readInt() == 0`, so a provider that writes 1 for "yes" is reported as unsupported, and the reverse. getOaid also sends transaction 1, so it gets the support call's reply and reads a string out of a reply that holds an int. The provider's interface puts isSupported at code 1 and getOaid at code 2. So the fix is to treat a nonzero int as true and to send code 2 from getOaid. The interface tokens and the exception handling stay as they are.

In OaidHelper, getOaid does `synchronized (oaid)`. If that field starts as the literal "", the monitor is the interned empty string that the whole process shares. If the method reassigns the field, different callers also end up locking different objects, so the lock guards nothing reliably. I could add a dedicated private lock object, but `synchronized (this)` is the smallest fix. It ties the guard to the helper instance, and the tests need only that the shared string is no longer the monitor. Whether callers share one helper instance still needs a look.

The tests should pin both behaviours. For the proxy, I'll use a fake Binder that writes 1 for code 1 and returns a string encoding the code for anything else, wrap it in IOaidProvider.Proxy2, and assert isSupported is true and getOaid returns the code-2 string. For the lock, the test holds `synchronized ("")` while another thread runs `new OaidHelper().getOaid(app)` through a FutureTask. It expects "" within a bounded wait, since no provider exists under the test environment. A wrong monitor then shows up as a timeout instead of a hang.